The click handling in this class is hard to follow. It sets visibility with the bare numbers 8 and 0 and needs a comment to explain what they mean. The password toggle reads the edit text through a second alias. I want it made readable without changing behaviour, in line with the cleanup going on in the fragments.

In the password-toggle branch, the current code saves the selection end from `tv`. It then takes `row.editText` into a second local, `tv2`, null-checks it, and tests whether its transformation method is a `PasswordTransformationMethod`. In the branch body it calls `row.editText` directly, without a check. I can test `tv.getTransformationMethod()` instead and drop the `tv2` alias. This assumes `tv` is the same view as `row.editText`, which I still need to confirm where `tv` is assigned. If they were ever different views, the condition would read the wrong one. If `tv` is already dereferenced by `getSelectionEnd()`, the null guard adds nothing for it. The calls to `row.editText` in the branch body stay as they are.

In the default branch, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and the comment no longer has to explain the numbers. The 1000 ms delayed `FrameTicker` post stays as it is. The change only swaps names, so behaviour should not change. A quick test should pin down that a click toggles the password mask and keeps the cursor position. It should also check that the retry path hides `failedView` and shows `loadingView`.